The shared action callback has many overlapping names for the same kind of event: onItemClick, onItemAction, onResult, onSelect and others. A screen can override one name while the sender fires another, and the event is then silently dropped. The diet tracker's two tabs should use the single, consistent action callback so their tab switching keeps working.

The diet activity wires up two callbacks. On the track tab, DietTrackerFragment's callback overrides onItemAction with four arguments: it moves the view pager to page 1 and hands the tracked entry to the past tab. On the past tab, TrackerFragment's listener overrides onItemClick, and a click there sends the pager back to page 0. ActionListener already has onAction overloads with one to four arguments, plus a pile of near-duplicate names. Because every method has an empty default, an override whose name doesn't match what the sender calls compiles fine and simply never runs.

I'm collapsing everything into the onAction overloads and deleting the old names, not keeping them as aliases. Aliases would keep the ambiguity. Deleting them turns every stale override into a compile error, so the compiler finds each caller for me. The arity has to match the sender: four arguments for the tracked entry, one for the past-tab click. I still need to check that DietTrackerFragment and TrackerFragment now fire those same onAction forms. If they don't, the tabs stop switching with no error. A test should pin both paths: tracking an entry moves to page 1 and passes the entry along, and a past-tab click returns to page 0.